The promo code binding base is named as if it were a basket item row. Its public view fields read like quantity input, remove button, item image, progress bar and price text, and its bindable BasketViewModel is called basketItem. None of that matches the promo code widget: a code entry field, expand controls, a clear control, a loading spinner and an apply label. The overlay image the layout already passes in is not exposed at all. Callers need names that match the widget, and a bindable variable named like the other bindings use, so the code reads clearly.

Today PromoCodeBaseBinding takes its views by position: rootLayout, then an EditText, three ImageViews, a ProgressBar, a spacer View and two TextViews. It stores only rootLayout, quantityInput, removeButton, itemImage, progressBar and priceText. The ImageView in the itemOverlay slot, the vSpace view and propsText are accepted but dropped. The bindable BasketViewModel is held as basketItem. These names come from a basket row, so anyone working on the promo widget has to guess which field is the code input and which image is the clear control. The other binding bases are moving to a single variable name, viewModel, and this class is the odd one out.

I will rename the fields to codeInput, expandArrow, expandButton and spinner, and applyText for the first TextView slot. I will also give the itemOverlay ImageView its own field, clearButton, because the widget needs it. The bindable becomes viewModel, and the class comment follows. I am keeping the parameter order exactly as it is, because subclasses pass views positionally. Reordering would quietly attach the wrong views. Only the stored names must change, so the itemOverlay and progressBar parameter names can stay as they are. With clearButton added there are now seven view fields, so the comment's "six views" needs another look.

The generated subclass and every caller still use the old field names and the basketItem setter, so they need updating. The layout XML's variable name probably has to become viewModel as well. vSpace and propsText stay unexposed. A test should build a concrete subclass with distinct views and check that each field holds the view from its own slot. clearButton is the key case, since it comes from the slot that used to be ignored. The test should also check that setting the view model sets viewModel.